The constant that prefixes the per-device switch background storage keys is misspelled, missing its final letter. Every screen that reads, writes or deletes those backgrounds repeats the typo. I want it spelled correctly everywhere, without losing any backgrounds users have already saved.

In MenuActivity, deleting a device calls deleteData.deleteList for three background keys: the misspelled prefix plus the mac, plus the mac with "OFF", and plus the mac with "ON". It also clears the GRID_SWITCH_STATE and GRID_SWITCH_NAME lists. BtnImgActivity and Device24Activity build the same three keys to pop and save integer lists, and ButtonActivity builds the "OFF" and "ON" keys to pop them. So this is a rename of one identifier, and every use has to move together. If I miss one reference, the build breaks, which is better than a silent mismatch.

I rename the Java identifier rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one key. The point to check is the constant's string value in ConstantValue. I probably keep that value exactly as it is, because changing it would orphan lists that are already stored. Device24Activity would then see an empty background list and reset all five lists to default channels. A test should confirm that lists saved before the rename still load afterwards, and that deleting a device still clears all three background keys.